In BMFList, the local variable that holds each newly built RowBMF row is named `amfl`. The name is unclear, reads like a leftover from another list screen, and doesn't say what the value is. It should get a plain, descriptive name, in line with the placeholder-name cleanup going on in the other activities. Behaviour should not change.

In BMFList, the parsing loop reads attributes such as lbl, ttl, typ, sha, tbl and chr from each element. When it reaches the branch that builds a RowBMF, it passes those attributes plus `controller.duplicate1("1")` to the constructor, stores the result in a local called `amfl`, and adds that to `rowBMFs`. The Sector and Assembly branches fill their own lists and are left alone. The problem is purely readability: `amfl` gives no hint that it holds one row item. The same cleanup is replacing `xx` with `itm` or `fields` in Matrix and ContactDetails.

I am renaming it to `item`. That is short, matches what it holds, and fits the "item" wording used elsewhere. The variable exists only inside this branch and has exactly two uses, the declaration and the add call, so nothing outside it is affected. There is no logic to test beyond checking that it still compiles and the list fills as before.